If a search result page is already open and the user goes back to the search page and searches again, the result page can keep showing the old matches. The same happens after re-filtering by labels. The open result page should always list what the latest search or label filter found, because otherwise users act on stale results. Tests should cover both paths.

The existing tests in GroupsScreensJobsTest drive a keyword search and a label filter from SearchFragment. Each checks that the result fragment becomes visible and shows one row. Neither test covers a second run while that result page is still open. I suspect a result fragment that is already visible does not reload from the new query, probably because it loads its list only when first created or shown. The production fix lives in the search/result code, and I still need to check exactly where that refresh is missing. Here I extend both tests to fail when the page goes stale.

For the keyword test, I go back to the search pager with home.gotoPager, type "milk" into keywordInput, confirm, and assert that the first row after the headers is "buy milk". For the filter test, I first create a task "on blue" with a new "Blue" label. Then I reopen FilterDialogFragment from filterLabels, find the row whose label name is "Blue" by scanning the adapter past the header count, click it, confirm with btnYes, and assert that the first result row is "on blue". Matching by label name rather than position keeps the test independent of label ordering. Checking the subject, not only the row count, shows that the list's content changed.